The tutorial panel's code uses names that don't match what things are. The cross icon in the header that dismisses the tutorial is called `animation`. The sound field is called `soundPlayer` even though it holds a `SoundManager`. The layout code uses margins called `margin20` and `margin30`, though both are 5% of the width, and a `contentY` that is really where the play-now button sits. This makes the panel hard to read and easy to break when touched. I want names that say what each piece is for, in line with the other shop panels being tidied, and no change in behaviour.

The panel holds a `Button` built from the cross icon. Its release plays a click and calls `listener.onTutorialDone()`, and layout puts it in the header's top-right corner. Yet the field is `animation`, and its size and inset locals are `animationSize` and `animationMargin`. Nothing about it animates, so I'm renaming it `closeButton`. That matches what sibling panels like GameServicesPanel and ShopPanel call their dismiss control. The sound field becomes `soundManager` to match its type and the constructor parameter. The constructor already assigns through `this.`, so the shared name causes no shadowing problem.

Layout is where the names mislead most. `margin20` and `margin30` are both `width * 0.05f`, so the numbers in the names describe nothing. One pads the title inside the header and feeds `titleHeight`, so it becomes `headerPadding`. The other is the general gap between header, pages and button, so it becomes `padding`. These match the names SettingsDialog and GameServicesPanel use for the same roles. `contentY` is computed as `y + height - padding - buttonHeight`, is passed to `playNowButton.setBounds` and marks the bottom edge of the pages area, so it is really `buttonY`. `contentY2` and `contentHeight2` give the carousel's area and the clip rectangle, so they become `pagesY` and `pagesHeight`.

I'm deliberately leaving `margin60` and `contentHeight` alone for now. `contentHeight` is just `titleHeight` under another name. Renaming or inlining it would be reasonable, but I'd rather keep this pass to the names that actively mislead. `margin60` still needs a look to see whether anything further down uses it before I touch it.

One comment in `draw` needs correcting too. It says the carousel is enabled only while the overlay manager reports "visible". The check in `updateTutorial` is probably a readiness check rather than a visibility one, so I'm changing the wording to "ready". I'll confirm against `updateTutorial` as I edit. The worked examples in the layout comments stay valid because no arithmetic changes. At width 900 each margin is still 45 and the button is still 720 by 135. The close button is still 80% of the header height, inset 10%.

I'm choosing a plain rename over restructuring the layout into helpers. The other panels are being brought to a shared vocabulary in the same sweep, and keeping the arithmetic identical makes it easy to see that behaviour is untouched. Every use has to move together. That means `touchDown`, where the close button is checked before the play-now button, and both branches of `touchUp`. It also covers the last draw call in `draw` and the bounds call in `layout`. Anything outside the class that reaches these private fields would break the build, but they are private, so the compiler will catch any miss.

A test should pin down the outcome, not the names. After layout at a known size, the close button's bounds should sit at `x + width - 0.9 * titleHeight`, `y + 0.1 * titleHeight`, with side `0.8 * titleHeight`. The play-now button's y should equal `y + height - 0.05 * width - 0.15 * width`. The carousel and the clip area should cover the same rectangle between them. A touch released on the cross should still fire `onTutorialDone` with one click sound. A touch released on the play-now button should fire `onPlayNow`. Comparing these values before and after the rename is enough to show that nothing moved.